The view-binding classes look up their child views through an opaque helper, a_2.f0 from the i4 package, instead of the standard view lookup. The name says nothing about what it does, and it ties the generated bindings to that package. We want these binding classes to do the plain standard lookup. Behaviour should stay the same, so the code is readable and carries no odd dependency.

In bind, each required child is fetched with a_2.f0(id, rootView), cast to its view type and checked for null. The first null breaks out of the missingId block so the throw can report that id. The checks run in a fixed order: div, iv, then tv. The helper's name is unclear. Its arguments are in reverse order, and every binding file uses it. The doc comment also describes failure in terms of a_2.f0. What the code really means is rootView.findViewById(id), so I'll call that directly, keep the casts, and drop the i4.a_2 import.

Before I swap them I should confirm that a_2.f0 has the same semantics as findViewById: returns null when the id is absent, does a recursive search, and includes the root itself. Otherwise a missing view could behave differently. The same replacement goes into the other binding classes that use this helper, both the imported and the fully-qualified forms, and I'll update their comments too. A test should bind a layout where all children are present and check the fields. It should also remove each required id in turn and check that the thrown error names the first missing one in the stated order.